The other-spending order list has two filtering and paging problems. First, scrolling the date-range picker changes the start date the moment the wheel moves, even if the user then closes the picker without confirming. Later queries and the shown range then disagree with what the user accepted. Second, when a load-more request fails, the page counter has already gone up. The next pull-up skips a page, and those orders never appear. The start date should change only when the user confirms. A failed load-more should leave paging where it was, so retrying fetches the same page.

Today the date picker's onTimeSelectChanged writes straight into beferTime on every scroll. onTimeSelect only sets afterTime, resets page to 1 and reloads. Dismissing the picker does not undo the scroll, so the next search, refresh or load-more quietly uses a start date the user never accepted. The choose_time label still shows the old range. Load-more does page++ and then setRequestPage(). onFail only calls finishRefresh(), so a failed page N leaves page at N, and the next pull asks for N+1.

For the dates, I want to keep the scroll value in a separate field and apply it only on confirm. I add pendingBeferTime and seed it from beferTime each time the picker is built, since a new picker is created on every tap. That way confirming without scrolling keeps the current start. onTimeSelectChanged writes only to pendingBeferTime, and onTimeSelect copies it into beferTime before setting afterTime. I could instead try to restore beferTime in a dismiss listener, but that depends on the picker's dismiss callbacks. A staged value is simpler and does not care how the picker closes.

For paging, I considered bumping page only after a successful response. That would change how setRequestPage reads page, and every refresh and filter path relies on the current pattern. Instead I add a loadingMore flag, set it next to page++, and clear it in onSuccess. In onFail, if loadingMore is set, I clear it and decrement page, guarded by page > 1. The flag matters because onFail also fires for refreshes and filter changes, where page is already 1 and must not be touched. One edge case probably still needs a look. If a refresh starts while a load-more is in flight, whichever response arrives first clears the flag. Page is reset to 1 on those paths anyway, so the guard limits the damage.

Tests should check four things. Scrolling the picker and then dismissing it leaves beferTime and the request parameters unchanged. Scrolling and confirming applies both bounds. Opening and confirming without scrolling keeps the previous start. For paging, a failed load-more followed by another pull requests the same page, and a failed refresh leaves page at 1.